Submitting Israeli tax audit files for a period with no sales should be refused with "No audit files were created for this period". Today such a request can report success and send files that probably belong to an earlier run instead of the requested period.

The handler asks ILAuditDataController.createFile for a folder and refuses only when that folder is null. For a day without sales, createFile probably returns a folder anyway, holding whatever an earlier run left there, so we send the wrong INI.TXT and friends under the new case number. A null check can't tell fresh output from leftovers. What can tell them apart is the content: INI.TXT's A000 record carries the period as yyyy, then yyyyMMdd start, then yyyyMMdd end. So I build that string from startDate and endDate with SimpleDateFormat, read the file via Utility.getXml, and refuse when the file is missing or lacks the string. Changing createFile's own return value would need a closer look at its other callers.

The test should run after an earlier successful submission, so stale files exist. It should then submit case 78 for 2020-01-10 through 2020-01-10 and assert success is false, the exact error message, and no 514772979/78/INI.TXT at the authority.